Deleting an address row from the pocket-record address list can leave the wrong row checked. If the deleted row sits above the checked one, the checkmark slides onto a different address. If the checked row itself is deleted, a stale choice stays selected. The checkmark should stay on the same address, and deleting the chosen one should leave nothing chosen.

When the user confirms, the listener calls requestUI1 on MyPocketRecordActivity. It then removes mratings at holder.position and calls notifyDataSetChanged. The adapter's index still holds the old position of the checked row. So after a removal above it, index points one row too far down and the radio moves to a different address. If the checked row itself is removed, index now points at whatever row shifted into that slot. activity.addId also keeps the id of the deleted address. The fix is to adjust index right after the remove. If position is less than index, decrement index. If they are equal, set index to -1 and addId to -1. A removal below the checked row needs no change.

Re-deriving the check from ids after the fact would be heavier. Doing the same position arithmetic also matches the sibling delete listeners, which need the same fix. The test deletes a row above the checked one and asserts that the checked address's radio is still checked. It should probably also cover deleting the checked row itself.